Several click-listener classes carry numbered names such as FreedomPackageCloseListener2, ARpurchaseCloseListener2 and ARpurchaseCloseListener3. These names say nothing about which button or dialog outcome they handle, which makes the dialog wiring hard to read and easy to mix up. Each should be renamed after the role it plays, with no change in behaviour.

In the FreedomPackage response callback, the error branch hides the cancel button and makes the dialog non-cancelable. It shows "Error" with body.errorShow and wires okButton to FreedomPackageCloseListener2. The "2" suffix only separates it from some other close listener. It does not say that this is the OK handler on the error dialog. The same problem shows up in ARpurchase, where two numbered listeners serve the success and error OK buttons, and in UpdateContact and ExternalLogins. I want each name to describe the button and the outcome it handles. FreedomPackageErrorOkListener fits here, because it sits on the OK button of the error dialog.

This is a plain rename, so the constructor signature stays the same: it still takes the FreedomPackage activity. The listener body and the cancelButton wiring to FreedomPackageClickListener also stay as they are. The class file itself moves to match the new name. Imports and references have to follow, including the comment in ExternalLogins that names the old listener. I should also search the rest of the project for any leftover uses of the old names. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly with no references to the old names confirms the rename is complete.